In the star-detection clustering code of StarRenderer, the counter that tracks how many consecutive hits have merged into one cluster is called `j1`. The name tells a reader nothing. It drives both the per-point brightness code and the running maximum, so anyone working on the rendering has to trace the loop to learn what it means. Give it a descriptive name, and make the nearby comment match, so the clustering logic reads clearly. Behaviour must stay exactly the same.

The loop walks the flat `_points` list in x/y pairs. Each new hit is compared with the last one using `distance`. If it lies closer than `0.8 * xJump`, the hit joins the current cluster: `avgX` and `avgY` are updated, `lastX` and `lastY` are moved, and `j1` is incremented. Otherwise the finished cluster is emitted as a normalized device coordinate. `j1` is then pushed into `colorCodes` and folded into `maximum`, and the counter resets to 1 for the new cluster. After the loop, the final cluster is flushed the same way. So `j1` is really the member count of the current cluster. The existing comment even has to explain that, which is a sign the name is doing no work.

I'm renaming it `clusterSize`. It's a local variable, so every use sits inside this block. The uses are the declaration, the reset to 1 on the first point, the increment, the emit-and-reset branch, and the trailing flush. I'll also reword the comment to mention `clusterSize` instead of `j1`, and rewrap it. I considered smaller fixes, such as keeping `j1` and just strengthening the comment, or renaming the loop index `y1` too. I'm leaving those out to keep this a single focused rename. `y1` is a plain index, so it's less confusing.

Nothing outside this method should reference a local, so no other edits are needed. Since this is purely a rename, there is no new edge case. A test only needs to confirm that the `colorCodes` values and `maximum` come out the same as before for a fixed input. For example, two hits closer than 0.8 windows followed by one far hit should still produce codes 2 and 1, with a maximum of 2.